In the item view code of IndianDelegateAdapter, the local variable holding the letter image view is called imageView1. The suffix hints at a second image view that does not exist, which misleads readers. The variable should have a plain name, and behaviour must stay exactly the same.

In the view-building code, vh.letter is assigned to a local named imageView1. It is then passed to imageLoader.DisplayImage in both branches. One branch is taken when getDd_img_url() equals the empty string, and it uses the placeholder "2130837665". The other branch uses the real URL. Only one ImageView is involved, so the numeric suffix is noise. It suggests a sibling variable that a reader might go looking for. I am renaming it to imageView.

This is a rename only. The declaration and the two DisplayImage calls are the only references in the lines I am touching. I should still confirm nothing later in the method uses imageView1 or already declares an imageView, since a clash would fail to compile. The null caveat on getDd_img_url and the placeholder string stay as they are. No test needs to change. A build, plus a quick check that list rows still show placeholder and remote images, is enough.